The anti-addiction confirmation test only covers a server-side error reply. It also needs to cover a submit with the server unreachable. In both cases the confirm screen should stay open, the held login callback should remain held, and "重新填写" should return to a form that still shows the typed values.

Today the test logs in and fills the form with "赵六" and an ID number. It submits on FcmConfirmActivity and waits for the "身份证号不正确" toast. It then asserts the activity is not finishing and that FNContext.isLoginCbHolded is still true, and after that it taps "重新填写" to check the form keeps its values. A second failure path is untested: the request never reaches a server. In that case the screen could close or the flow could be left in a broken state.

I will stop the test server with Host.stopServer, tap "确认提交" again, and wait for the offline toast. The text I wait for must match the app's string exactly, "bad netwrok status!", including the misspelling. The server restart goes in a finally block so later steps and other tests still have a server if the wait fails. After the restart I assert the confirm activity is still not finishing. The existing refill check then runs after both failures, which also shows the values survive two failed submits. Host.server is probably the call that starts the server again; that still needs a check. The method name now mentions the no-server case, and it gains a throws clause.